The plan list (计划书查询) has no test showing that a long list pages through to its end, or that abolishing a plan the server no longer has leaves the list alone. A regression in paging, such as dropped or repeated rows, or in abolish error handling, could ship unnoticed. I want a test that pins both behaviours down.

The existing tests in ProposalTest run on the seeded proposals, which are probably too few to fill one page. So nothing checks what happens when the list is longer than a page. I will clone PL1004 seventeen times into the server's proposals table. Each copy gets a distinct planId, a title of 旧计划 plus its index, and an updateTime in January 2023, so the copies sort after the seeded rows. After opening the list, I expect 20 rows, which is probably the page size. Then I scroll proposal_layout to the bottom twice, running the host for 1500 ms each time. The count should be exactly 21, with 旧计划1, the oldest copy, last. The second scroll checks that reaching the end does not fetch again or duplicate rows.

For the failure path, I remove PL1002 from the store and press disable on row 1. Then I confirm the AlertDialog with its positive button. The toast should read 计划书不存在, and row 1 should still be titled 王芳的少儿保障计划. That proves the activity does not drop the row on an error response. I reuse the openPlans, row, titles and toast helpers. No production code needs to change, unless the test exposes a real defect.